The load and expand handling in the playlist manager service is cluttered in ways that make it harder to read and review. A filename variable is declared as null and then immediately reassigned. The success branch of a load re-checks a condition it has just tested. In the expand path, a redundant null check and misindented lines make it look as if the EXPANDED broadcast and the follow-up save depend on something they do not. I want these blocks tidied so the control flow reads as it really runs, with no change in behaviour, broadcasts or status transitions.

In the load action, the handler sets the status to LOADING, declares `filename` as null and assigns it from `EXTRA_FILENAME` on the next line. It then branches on the outcome. One branch reports a cancel with CANCELLED_LOADING and `broadcastError`. The branch guarded by `playlist != null` sends `BROADCAST_PLAYLIST_LOADED`, and the final branch sends `BROADCAST_PLAYLIST_NOT_LOADED`. Inside the success branch the code repeats `if (playlist != null)`, so the inner test can never be false and only adds nesting. The separate null initialisation of `filename` does nothing either, because the value is overwritten before it is ever read.

The expand path is harder to follow. After `AudioService.onPlaylistExpanded(playlist)`, the next block sits one level deeper than its surroundings. It holds an `if (playlist != null)` around the EXPANDED broadcast, followed by the `saveAfterExpanding` save. The extra indentation makes the save look nested under the null check, though only the broadcast is. The enclosing condition that leads into this branch is probably already a non-null test, since the matching `else if (!cancelled)` reports ERROR_EXPANDING. I still need to check that condition before I drop the inner check. If it does guarantee a non-null playlist, the inner check is dead code, just like the one in the load path.

My plan is to remove the redundancy rather than restructure the branches. I will initialise `filename` directly from the intent extra. I will drop the repeated null checks and move their bodies out one level, and I will re-indent the expand block to match its real nesting. I will not pull the broadcast construction into a shared helper. The LOADED and EXPANDED intents differ, because only LOADED carries the filename, and a helper would go beyond the small cleanup asked for. I also want to keep the order exactly as it is. `currentPlaylist` is assigned only on success, before the broadcast is sent, and the save runs only after the EXPANDED broadcast, so the SAVING, SAVED and ERROR_SAVING statuses still follow it. The existing comments say the same, and they stay with their code.

The edge case that matters is a null `playlist` reaching the expand success block. If the surrounding guard turns out not to exclude null, removing the inner check would change behaviour. The broadcast and the later `savePlaylist` could then see a null playlist, and `playlist.playlistId` would throw. So the enclosing condition decides whether this cleanup is behaviour-preserving. In the load path the guard is right there, so that part is certain. No other files need to change.

Tests should pin down that a successful load still broadcasts LOADED with the filename and playlist id and updates `currentPlaylist`. They should check that a failed load still broadcasts NOT_LOADED and keeps the previous playlist, and that a cancelled load still ends in CANCELLED_LOADING. For expand, a test should check that success broadcasts EXPANDED with the id before any save happens when `saveAfterExpanding` is set. A failed, uncancelled expand should still report ERROR_EXPANDING.